The room theme expiry listener in ThemeManager is written against filter and handler hooks that the shared push listener base class does not declare. The file does not compile, and theme-expiry pushes never reach the room logic. Expiry notifications for the current room should again be filtered and handled.

The expireListener object extends PushHandler, which is now just another name for PushListener. It overrides isValidExpireEvent and onThemeExpired, but the base class declares neither, so Kotlin rejects both as overriding nothing. The base class routes needHandle straight to isValid, which falls through accept, accepts and filter to matches. It routes handle to onNotify, which falls through onPush and onReceive to onMessage. I rename the filter to isValid because that is where needHandle enters the chain. Its body, data != null, matches the default at the end of the chain anyway. For the receiver I use onPush rather than onNotify. The default onNotify forwards to onPush, so the body still runs, and the name fits a server push. The body itself stays as it is, including the rule that expiry for another room, or while in no room, is dropped.

Other listeners built on these aliases probably used ad hoc names too and still need a look. A test should pin down three things. A null payload is never handled. A payload whose roomId is not the current room does nothing. A payload for the current room reaches the onPush body.